The usage section's recent-days rows expect each entry's status to be the old session-summary type, but the habits data now describes a day with a per-habit day status. Rendering the rows should accept that status, so the section works with the current habit data.

Right now the row lambda in UsageSectionLambda reads the name from entry.d and casts entry.e to stats.SessionSummary before building the row. Each row's label comes from its position: today, yesterday, then the day before. Related code now deals in HabitDayStatus: the stats helper AppStats.summarize returns one for a habit and a day, and the habit-list comparator, the goal card, the badge summary, StatusContent and the manual-log section all carry it. If entries now carry a HabitDayStatus, the old cast would fail with a ClassCastException the moment a row renders.

I will retype the cast, and the import, to app.habit.model.HabitDayStatus. That is better than converting the status back into SessionSummary, since the rest of the habits code has moved off that type. A null entry.e still passes the cast. I still need to check the code that fills these entries and stores the status in e. A test should render several entries carrying a day status, confirm nothing throws, and check the labels by index.